Pull-to-refresh on the message list, and on the other paged lists (orders, followed stores, voucher records), does not reload the first page, so changes made elsewhere, such as a message read on another device, never appear. Refreshing should show the current first page.

In MessageListFragment, onRefreshData calls loadPage(type, 2) and onLoadMoreData calls loadPage(type, 1). The first load in initView goes through onLoadMoreData, which is why it works. The two handlers look swapped, so a pull to refresh asks the presenter for the "more" mode and probably appends instead of rebuilding. The same inversion shows up in OrderListFragment, StoreListFragment2 and VoucherDetailsFragment. I could leave the handlers alone and make the pull gesture call onLoadMoreData, but that keeps the misleading names. I would rather make refresh pass 1 and load-more pass 2. The initial load and the internal reloads (resume, pay result, order changed) then call onRefreshData, and the comments get fixed to match.

The message test should mark n2 read through the repository and trigger mRefreshLayout.autoRefresh(). It then idles the main looper past the refresh delay and waits until the first item's status becomes 1. That pins down that a refresh replaces the first page with fresh data rather than keeping stale rows. The other list tests should get matching pull-to-refresh checks.